The nearby-photos home-screen widget loses its contents. Each broadcast the provider handles builds a fresh RemoteViews that carries only that action's change, such as hiding the progress bar or setting one thumbnail, and then pushes it as a full update. The launcher keeps only that last partial view. So after a rotation or any rebuild, the widget comes back without its thumbnails and click targets. Also, after the process restarts, a refresh tap does nothing, because loading relies on a context that only onEnabled or onUpdate sets. The widget should keep everything it shows across rebuilds, and refresh should work at any time.

Today, onReceive in PicstoryWidgetProvider creates a new RemoteViews from widget_nearby for every broadcast. It applies one change to it: the progress bar state, a thumbnail for a slot, or nothing for REFRESH. It then calls mgr.updateAppWidget(cn, remoteViews). Because that is a full update, the system replaces what it keeps for the widget with this near-empty views object. The live view looks right while the updates arrive one after another. But whenever the launcher re-inflates from the stored RemoteViews, only the most recent action survives.

The fix that fits the provider's design is to send these per-action views with partiallyUpdateAppWidget over mgr.getAppWidgetIds(cn), so the system merges them into what it keeps. The other option is to rebuild the whole layout (buildLayout, every thumbnail, every pending intent) on each broadcast. That would mean holding every bitmap and redoing all the work per thumbnail. Merging keeps the fragments small.

The second bug is separate. In the REFRESH branch, loadData is called, and loadData relies on the static mContext. If the process has died and come back, the first thing the widget can receive is a tap, with mContext and mStoryAdapter both null. Setting mContext = context in that branch before loadData is enough, because loadData creates the adapter and listener when they are missing. I'll update the javadoc on mContext and loadData, and the onReceive comment, to describe this. A partial update to a widget that never got a full one would have nothing to merge into. onEnabled/onUpdate should normally have sent a full update first, but this is probably worth a look.

For the test, Robolectric's ShadowAppWidgetManager does not model merging, so my LauncherWidgets shadow has to. It keeps a map from widget id to the last full RemoteViews and overrides updateAppWidget(int, RemoteViews) to record it. It then implements partiallyUpdateAppWidget by calling mergeRemoteViews into the kept views, or falling back to the incoming views when none is kept, and re-applying. If it didn't do this, the partial calls would reach nothing and the test would prove nothing.

The test then waits for four filled slots, calls reconstructWidgetViewAsIfPhoneWasRotated, fetches the fresh view, and asserts that all four thumbnails are still there. The existing slot click and refresh steps then run on the rebuilt view, which also shows that the pending intents survived. At the end, it clears mContext and mStoryAdapter, taps refresh, and waits until the adapter holds five stories. That checks that a tap on its own, after a restart, brings the data back.